The friend ranking screen tells the connection manager whether a fetch worked in two different ways: one call on the callback's paths, another on the fragment's own failure path. Screens reading connection state can get inconsistent signals. Every success or failure should be reported the same way.

Right now FriendRankListCallback reports a failed fetch with connectManager.setRefreshResult(false) after hiding the loading indicator and showing the "get_data_err" toast. It reports success with setRefreshResult(true) once it has wrapped the rank entries as GameDetail type 1 into rankData. FriendRankFragment's own failure branch instead calls setLoadingState(false). So the same outcome reaches ConnectManager through two different entry points. Anything that cares about connectivity probably sees only part of the picture, depending on which path ran.

I'm routing every case through a single notifyConnectionState(boolean). The callback's failure and success paths and the fragment's failure branch all use it, and the flag keeps its current meaning on each path. The toasts, the hideLoading calls and the FriendRankRefreshTask scheduling stay as they are. Any other callers of setRefreshResult or setLoadingState still need a look. A test should check that both failure paths report false and that a successful load reports true.